The unit-binding settings screen wires its back button and bind button to listener classes named FinishClickListener2 and UnitBindClickListener2. These numbered names say nothing about what each class does or which screen it serves, which makes the code hard to follow. The classes should get names that describe their purpose.

In uiSettingUnitBind, the back button gets a FinishClickListener2, which closes the unit-binding screen. The bind button gets a UnitBindClickListener2, which reads the button's text to tell whether the unit is bound and then opens a bind or unbind dialog. The numeric suffixes probably exist only to tell apart classes that would otherwise clash, such as the FinishClickListener3 used in uiShare. I am renaming them to UnitBindFinishListener and UnitBindButtonListener. That keeps them unique without any counter and states which screen and which control they belong to. Putting the screen name in the class name, instead of adding a number, means the names stay clear as more screens get listeners like these.

Nothing changes in behaviour. The constructors still take the activity, and the two setOnClickListener calls stay where they are. Everything else that refers to the old bind listener type has to follow. BindConfirmListener, UnbindCancelListener and UnbindConfirmListener each keep an owner field of that type, and DialogDismissListener2, the dialog's cancel handler, becomes BindCancelListener. Other screens get the same treatment. Since only names change, a successful compile is the main check. A quick manual test should still confirm that back closes the screen and that the bind and cancel buttons still work.